The detail-report screen for the February 2021 repurchase incentive is hard to follow. The response handler and the routine that builds the table call the two JSON arrays from the server `arr` and `Array`. These names say nothing about which array holds the report rows and which holds the column headers. `Array` also reads like a type name, which makes it easy to confuse with other things in the file. Please rename them so the code says which list is which. The screen's behaviour must stay exactly the same: same headers, same rows, same log output.

Right now the success callback parses the response into a JSONObject. It pulls "NewRepurchaseIncentivDetails" into a local named `arr` and "RepurchaseDetailsColumnName" into one named `Array`. If Status equals "True" ignoring case, it passes both to `WriteValues(arr, Array)`. `WriteValues` builds a header row from `Array`, where each element is an object with a "ColumnName" key, and wraps long names with the space-to-newline loop. Then it walks `arr` row by row. For every column index it looks up the value in the row object using that column's "ColumnName" as the key. So one array is the schema and the other is the data, and the names hide which is which.

Nothing is broken in behaviour. The cost is in reading. In the nested loop, `arr.getJSONObject(i).getString(Array.getJSONObject(j).getString("ColumnName"))` makes me stop and work out whether `i` indexes rows or columns. `Array` looks like a class reference at a glance. I'll rename the data array to `details` and the column-schema array to `columns`, in the callback locals and the `WriteValues` parameters alike. The callback and the method will then use the same vocabulary, and a reader can follow the value from parse to use without a mental mapping.

I thought about going further. I could pull the header-building and row-building into separate helpers, or merge the duplicated wrap-at-15-characters loop. I could also stop allocating a fresh `TextView[] colC` of length `columns.length()` on every inner iteration, which is wasteful since only one slot is ever filled. Those are real clean-ups, but each one changes structure and makes the change harder to review as "no behaviour change". I'll keep this strictly to renaming. The other improvements can come separately, where they can be judged on their own.

The edge cases are about not changing meaning by accident. The JSON key strings "NewRepurchaseIncentivDetails", "RepurchaseDetailsColumnName", "Status", "Message" and "ColumnName" must stay exactly as they are, misspelling included, because the server sends them. The loop bounds must keep their pairing: the outer loop over `details.length()` and the inner over `columns.length()`, and the header array sized to `columns.length()`. The "Length" log message concatenates column count, then row count, then `i` and `j`, and that order should survive. Same for the "str_detail" log.

Both names are local to this callback and this private method. Nothing outside refers to them, so no other file needs editing. I should still check the rest of `WriteValues`, past the row loop, for any remaining use of `arr` or `Array`. A leftover would fail to compile, so the build itself will catch it.

Since behaviour is meant to be identical, a test should pin exactly that. Feed a canned response with two column objects and two or three detail objects, plus Status "True". Check that `displayLinear1` ends up with the expected header texts, including the inserted line breaks for long column names. Check that each data row has one cell per column, in order, with the matching values. A second case with Status other than "True" should show the alert with the server's Message and build no table. Running both before and after the rename and comparing the results confirms it is purely cosmetic.